The view-visibility helpers have piled up duplicate spellings. `visible`, `gone`, `goneView` and a `ViewVisibility` object all do what `show` and `hide` already do. Screens mix these names, so readers wonder whether they behave differently, and the helpers file keeps extra API to maintain. I want one pair, `show`/`hide`, used everywhere, with the redundant aliases gone. No screen should change visibly.

In the helpers file, `visible()` just calls `show()`, which sets VISIBLE. `gone()` and `goneView()` both call `hide()`, which sets GONE. `ViewVisibility.show/hide` wrap them for a nullable view. In this fragment, `llMonitor`, `llSignal`, `tvHotTitle` and `llWifiSpeed` are collapsed through `gone()` according to the CloudControl checks, and `ivBanner` is revealed with `visible()` only when `image_url` is non-empty. Because each alias forwards straight to `show` or `hide`, switching callers over changes no behaviour. Removing the alias definitions does mean every caller must move in the same change, or it won't compile. That covers this fragment plus CheckSecurityActivity, WanFragment, SignalEnhanceActivity and NetWorkSafeCheckActivity. I should grep for any remaining `gone`, `goneView`, `visible` or `ViewVisibility` uses before deleting them.

I'm keeping `show`/`hide` rather than `visible`/`gone` because `hideAnimation` already calls `hide()` and the other helpers use that naming. For nullable views, `ViewVisibility` becomes a safe call like `findViewById(...)?.hide()`, which keeps the null tolerance the old `let` wrappers gave. `invisible()` stays as is, since INVISIBLE differs from GONE. A test only needs to confirm the visibility states are unchanged. For example, with both monitor and signal hidden, the hot title is GONE, and the banner becomes VISIBLE only with a non-empty image URL.